The rating dialog binding only exposes its four buttons as plain View, and it gives no handle on the dialog's title at all. Callers have to cast to set text or style, and cannot reach the title. The binding should expose the buttons and the title with their real text view type, as the layout declares them.

Right now DialogRaringBinding declares askLaterButton, feedbackButton, neverAskButton and rateInStoreButton as View, and the protected constructor takes four View arguments in that order. The dialog's title is not a field. Anything that wants to change a label has to cast, and the title can only be reached with a lookup by id. This looks like part of a wider pass: the feedback, share-tour and data-update dialogs, and a few layouts such as the route description and opening hours, are getting typed fields the same way. Making the fields TextView fits how the layout probably declares those views.

I'll retype the four fields and constructor parameters to TextView. Then I'll add a title field as the last constructor parameter, which keeps the existing argument order. The generated Impl subclass has to pass the matching casts from its bindings array in the same order, and that still needs a look. So do any callers that assign these fields to View variables, although widening stays compatible. A test should inflate the dialog and check that all five fields are non-null TextView instances, and that title is the title view.